The analytics tracking code uses parameter names that mislead about what they carry. The screen-tracking methods name the screen name `trackingId` and `action`, and the activity launcher calls its tracking title `packageName`. Anyone reading or calling these methods may pass the wrong value. The names and Javadoc should describe what is actually passed. Behaviour stays the same.

Today `AnalyticsHelper.trackScreen` takes a string it calls `trackingId`, yet the method puts that string into the "&cd" field, which the comment names as the screen-name field of the hit. `activityStart` names its string `action`, though its Javadoc already says "the screen name", and passes it straight to `AnalyticsManager.getInstance().trackScreen`. In `ActivityLauncher.launchActivityByName` the third argument is `packageName`, but its Javadoc calls it the activity title used for tracking. It appears only in the `trackScreen` call and the unknown-class log message. None of these names describe their values, and `packageName` is easy to confuse with the app package that `className` is resolved against.

I'll rename the parameters to `screenName` and `title` and fix the Javadoc to match. Java callers pass arguments by position, so no call site breaks. The unused catch variable for `InstantiationException | IllegalAccessException` is named `cnfe`, like the ClassNotFoundException handler, and I'll rename it `ignored`. Nothing changes at runtime, so the existing behaviour is what a test should hold steady.